Several fragments keep their lazily fetched Firestore handle in a private property with a misspelled name, `firestoneInstantiate` and in one place `firestormInstance`. The misspelling makes the code harder to search and read. The property should be spelled "firestore" consistently across the fragments, with no change in behaviour.

In this fragment, the private lazy property `firestoneInstantiate` holds `FirebaseFirestore.getInstance()`. The listing query uses it to read users/{currentSellerId}/services/{services}/services. A missing argument turns into the literal id "null" through toString(), and I keep that as it is. The name is a typo for "firestore". The same typo appears in many other fragments, and one of them also has a `firestormInstance`. Anyone grepping for "firestore" misses these handles. The fix is a pure rename: `firestoreInstantiate` here, plus every place in the file that uses it.

I'm not merging this handle with the existing `db = Firebase.firestore` property, even though both probably point at the default instance. That would change more than a spelling fix calls for. Since the properties are private, the rename stays inside each file. I still need to catch every use, because a missed reference won't compile, and I should check the unshown files for leftover "firestone" or "firestorm" spellings. No behavioural test applies. A successful build, plus a search showing no old spellings remain, confirms the change.